In the playlist import code of DefIjkPlayerActivity, the branch that handles plain "name,url" lines (not category headers) uses misleading local names. The channel name is held in a variable called fenlei (category) and the stream URL in one called name. The behaviour is correct, but it reads as if categories and names were being stored, which makes the merging of same-named channels hard to follow and easy to break. The same confusion appears in two places. I'd like both renamed so they describe a channel name and a channel URL.

In both import loops, each line that falls into the non-category branch is split into parts. parts[0] goes into a local called fenlei and parts[1] into one called name. After that, fenlei is compared with lastname. If they match, the URL is appended to lasturl with "#@" and the row is updated with "update deflist_table set urls=? where name=?", using fenlei as the key. If not, a new row is inserted with fenlei as the name, "未分类" as prov, and name as urls. So fenlei is really the channel name and name is really the URL. The names are backwards from what the SQL columns suggest, which invites a future edit to bind the wrong value.

I'll rename them to chName and chUrl in both copies of the block, the one near line 862 and the one near line 949. Every use gets updated: the lastname comparison, the concatenation, the assignments to lastname and lasturl, and the parameter arrays for both the update and the insert. I could pull the two identical blocks into a shared helper, but that would change the structure and mix a refactor into what should be a pure rename. This change stays as narrow as the problem.

Nothing about behaviour should change, because the same values go into the same SQL parameters in the same order. The main risk is missing one occurrence, so I'll check that no reference to fenlei or name survives inside these branches. The outer category branch may use its own variables, and I'll take a look that none of them are shadowed or clash. A test importing a list that has adjacent duplicate channel names should still produce one row whose urls are joined with "#@", with the channel name in the name column and "未分类" as prov.